The tile renderer still depends on the project's own wrappers for logging, vertex-buffer bookkeeping, the render context and tile addresses. The rest of the rendering code is moving onto the VTM (org.oscim) library and slf4j, so this class no longer fits: its per-frame hook, field names and buffer call no longer match. It should use the library's names and behave exactly as before: same visibility recompute, same pending-tile counting, same ancestor fallback. It also has nowhere to keep the map's background colour or an opacity for drawing tiles, and both are now needed.

Right now the synchronized `draw(RenderContext)` does the per-frame work. If `scale` is non-zero it copies it into `zoom`. Then, under `lock`, when either a grid refresh happened or `renderContext.hasChanged()` reports a view change, it resets `tileCount`, clears every tile's `visible` flag and calls `rasterizeTriangle` with `position.x`, `position.y`, `position.scale`, the first tile's `zoomLevel` and `viewBox`. Outside the lock it counts pending tiles over `tiles.count + tileCount` entries. If any are pending it bumps `updateCount` and calls `VertexBuffer.setDirty(false)`, then it marks itself active. The ancestor fallback in tile collection also reads `zoomLevel` to compute the level difference for the x and y shifts.

All of those names belong to the wrappers the project is dropping. The library's render context exposes the view state as `pos` and `plane`, and reports view changes through `changed()`. Tile addresses carry `zoom`, and buffer bookkeeping goes through `BufferObject.checkBufferUsage(false)`. The other renderers are being moved the same way, for example `GlRenderer` now uses a `NativeBufferPool` and `GLState`, and loggers everywhere become slf4j. The per-frame method also has to be `update` and not `draw`, because that is probably the hook the base class now calls each frame. I still need to check `Layer4` to be sure the override really binds. If it doesn't, the layer would silently stop updating.

I am keeping the control flow exactly as it is and only renaming what it touches. I could add adapter methods on the old wrappers that forward to the library, which would keep this file unchanged. But that leaves two vocabularies living side by side, and the rest of the project is clearly converging on the library types directly. The locking split stays as it is: visibility work under `lock`, pending counting outside it. `updateCount` still has to be bumped in the same spot, because `collectTiles` compares its serial against it.

The renderer also needs two pieces of state it doesn't have yet: the colour painted where a tile has no data, which is the theme's map background, and an opacity for the tiles. I'll store them as plain fields with synchronized setters, matching the existing `setScale` and `setFlags`. The opacity defaults to 1 so tiles still draw fully opaque when nobody sets it. The colour setter is called `setCount`, which is an unclear name for a colour. It matches the call the source layer makes with `source.getCount()` through `getSharedState()`, and `RenderEngine` now passes `theme.getCount()` to `setClearColor`. So I'll keep that name for now and check that `getSharedState()` actually ends up at this renderer.

The field renames run through more than the update path. Every `zoomLevel` read in tile collection has to become `zoom`: the `valueOf` line and both reads in the ancestor loop. If I miss one, the build breaks. If a wrapper with the old field were somehow still reachable, the fallback would compute the wrong level difference. The loop bound against `grid.maxZoom` and the `hasState(8)` check on ancestors stay as they are. The logger moves to `org.slf4j.Logger`. Any remaining users of the old `VertexBuffer`, `position` or `viewBox` elsewhere in the project will need the same treatment, and I'll grep for them.

A test should pin down the following behaviour. A zero scale clears the tiles and deactivates the layer. A frame where `changed()` is false and no refresh happened leaves visibility alone. A refresh or a view change re-rasterizes using the first tile's `zoom`. Pending tiles bump `updateCount` exactly once per frame. The ancestor fallback for tile (13,6) at zoom 5 still looks up (6,3) at zoom 4, then (3,1) at zoom 3. The new setters should simply store their values, and alpha should start at 1.